The MVVM base fragment declares State and Event type parameters but never uses them for the data it delivers. Subclasses receive view-model state and one-off events as plain `Any` and must cast them by hand, so a mismatched fragment and view model only fails at runtime. The view-model reference is untyped as well, and the selection bottom-sheet override uses wildcard lists and an `Any?` callback that no longer match the shared components handler. Fragments should receive their own typed state and events and compile against the current handler contract.

Today `BaseMvvmFragment<State, Event>` has unbounded type parameters that only reach `hostActivity`. `viewModel` is declared as a bare `BaseViewModel?`. Each `valueState` emission is handed to `onPrimaryData(data: Any)`, and each `viewEvents` emission to `onSecondaryData(data: Any)`. Every concrete fragment therefore has to cast or `when`-match on `Any`. The compiler cannot check that a fragment is paired with a view model producing the right types, even though the class already names those types in its signature.

The cause is that the generics stop at the class header. I want `viewModel` typed as `BaseViewModel<State, Event>?` so that `valueState` yields `State` and `viewEvents` yields `Event`. The two abstract callbacks then become `render(state: State)` and `handleEvent(event: Event)`, named for what they do rather than primary and secondary. I bound both parameters with `: Any` so `State` and `Event` themselves cannot be nullable types. That makes `render` non-null by contract.

A LiveData observer can still hand back null, for example when null is posted. I skip that case with an early `return@observe` rather than widening `render` to `State?`, because widening would push null checks into every subclass. The event path passes `data` straight through, which probably relies on how `viewEvents` is declared. I need to confirm that it compiles against `BaseViewModel` without a null check.

I am also aligning the file with signatures other code now uses. `runAfterLoading` takes a nullable block, and the `LoadingState.Idle` branch passes `loadingState.onCompleteListener` directly instead of wrapping `onComplete()` in a lambda. I need to check that `Idle` exposes a nullable `onCompleteListener` and that every `runAfterLoading` implementation handles a null block. `navigateHome` accepts `String?`, which matches the compose activity where `navigateHome(token: String?)` treats null as a plain reload. `hostActivity.openMainScreen` must accept a nullable target, and I still need to look at that.

The `applySelection` override moves to `List<BottomSheetItem>`, `List<Action>?` and a `(BottomSheetItem) -> Unit` callback. This matches what `GenericFragment`, `BaseFragment` and `GenericComponentsHandlerAdapter` now declare, and it needs the `BottomSheetItem` import. The override still delegates unchanged to `hostActivity.applySelection`. That activity method must accept the same types, and I need to check it.

Beyond this file, every subclass of `BaseMvvmFragment` has to declare non-null `State` and `Event` arguments and replace its `onPrimaryData` and `onSecondaryData` with typed `render` and `handleEvent`. Each subclass's `viewModel` override must be the matching `BaseViewModel<State, Event>`. The `BaseMvvmActivity<State, Event>` cast in `hostActivity` picks up the same bounds.

A test should pin down several behaviours. A posted state reaches `render` with the concrete type. A null `valueState` emission does not call `render`. An event reaches `handleEvent`. `LoadingState.Loading` and `LoadingV2` still call `showLoading`. `Idle` forwards its completion listener, null included, to `runAfterLoading`. A selection in the bottom sheet calls the typed callback with the chosen `BottomSheetItem`.